The date-picker callback in the SMS history screen implements a listener type with an unclear name, c.b.a.c.d, through a method called a. Readers can't tell which picker-library contract it fulfils. It should use the picker library's named time-select listener, matching the other picker callbacks.

HistoryActivityRef holds the SmsHistoryActivity and, when the picker reports a date, formats it as "MMdd" with Locale.US and writes it into smsItems[0]. It does this by implementing c.b.a.c.d and overriding a(Date, View). Those names say nothing about the role. The option-select listeners and PickerItemView.setOnTimeSelectListener are moving to the readable com.bigkoo.pickerview listener types (OnOptionsSelectListener, OnTimeSelectListener). If this class keeps the old type, it probably no longer fits where those setters expect OnTimeSelectListener.

I'll implement OnTimeSelectListener and rename the override to onTimeSelect, keeping the same signature and body. Month-and-day formatting and the write to the first row don't change. I'm not adding an adapter that bridges the old interface, because every sibling callback switches outright. Any call site that still invokes a() or registers this object against the old type still needs a look. A test should fix that a chosen date yields the "MMdd" value on smsItems[0].